Every lookup through GameContext.get needs an explicit cast to the field's type. This clutters constructors across the slot engine and repeats the type on both sides of each assignment. Callers should assign the result straight to a typed field or local, with no cast.

Today GameContext.get returns a plain object. So WinAnimatorData casts each result to its field type: SlotGameConfiguration, WidgetFactory, GameState and SoundResolver. ReelsController, BaseMainActivity, SymbolAnimator and the other controllers do the same. I plan to make get generic in its return type, so the compiler infers the type from the assignment target. A wrapper or a typed key per entry would also work, but it would touch every registration. A generic return keeps the string keys such as "gameWidgetFactory" working unchanged.

Behaviour should stay the same. The compiler still inserts a checked cast at each assignment, so a wrong type still fails there with a ClassCastException, as the SimpleDisplay comment expects. Where the result is used directly in an expression, there is no target type to infer from. The display lookup in WinAnimatorData, ((SlotEngine) ...).getDisplay(), is one example, so that cast stays. The unchecked warning belongs inside get. A test should check that get returns the stored instance under its key, and that assigning it to the wrong type still throws.